The model picker bottom sheet no longer builds against the reworked shared UI layer. The manufacturer/text row component, the theme colour tokens and the visibility of the screen's state type have all changed underneath it. It needs to compile again and look and behave as before: same selection highlighting, taps ignored while placeholders show. Users should also be able to clear a typed search query from the search box.

Today `ModelPickerList` renders each row through `ManufacturerWithTextView.showTextItem`, passing `modelName` and `showPlaceholders`. The shared component is now a plain composable `ManufacturerWithTextView(configuration, enableSelectionTint, onClick)`, and its configuration takes `title`. The template picker is moving to the same call shape. Inside the component, clicks are dropped when `enableSelectionTint` is true ("ignored while the shimmer is shown"). So I pass `showPlaceholders` into `enableSelectionTint`, which keeps the current behaviour of not dispatching `ModelSelected` on placeholder rows. The highlight rule stays as it is: `model.id == selectedModelId && selectedModelId.isNotEmpty()`. With that rule an empty-id model is never shown as selected.

`ModelPickerScreenState` is becoming `internal`, so `ModelPickerContent`, which takes it as a parameter, has to become `internal` too, or Kotlin will reject a public function that exposes an internal type. `ModelPickerList` doesn't take the state, but it is only used inside this feature, so I make it internal as well to keep the surface consistent. `SearchBar` stays public for now. Its background moves from the removed `searchBar.color` token to `background.primary`, in line with how other screens are remapping colours onto the new palette.

For the search box I add `showClearButton = searchQuery.isNotEmpty()`, so the button appears only when there is something to clear. I still need to confirm that the component reports a clear through `onQueryChanged` with an empty string. If it does, that would reach the view model as `ChangeSearchQuery("")` and reset the search results. Tests should pin down three things: the clear button's visibility for empty versus non-empty queries, that no selection event is dispatched while placeholders are shown, and the empty-id highlight rule.